In the function settings screen, almost every settings dialog names its cancel button and its outgoing command bytes after the "delay turn off light" dialog, whatever the dialog actually controls. This covers go-home light, induction lighting time, induction light-off time, key-on close-light delay, wide and close light sensitivity, and restore factory settings. The copy-pasted names make it hard to tell which dialog you are reading and easy to edit the wrong one. Each dialog's locals should be named after that dialog, and what the app sends to the device must stay exactly the same.

The activity builds one dialog per setting. Most follow the same pattern: inflate a view, wire a confirm button that validates an input and sends a three-byte command through writeHex6, then wire a cancel button that calls dialog_real.dismiss(). The pattern was clearly copied from the delay-turn-off-light dialog. Its local names came along unchanged. The cancel button is called delay_trun_off_light_cancel in the go-home, induction lighting, induction light-off, key-on close-light delay, wide sensitivity, close sensitivity and restore-factory dialogs. The command arrays in the induction and key-on dialogs are called delay_trun_off_light_arr. The restore-factory dialog reuses close_light_sensitivity_arr for its 0x52 command. The light-off dialog even reads its input into a string named induction_lighting_time, which is the name of the neighbouring dialog's input.

None of this changes what the code does. The repeated declarations compile, so they probably each sit in a separate dialog-building method, and the names never leak between methods. The cost is readability. Someone grepping for delay_trun_off_light_cancel lands in seven places that have nothing to do with delayed light-off. In the light-off handler, a reader could easily take induction_lighting_time to be the other dialog's value.

My plan is to name every local after the resource it binds or the command it builds. The cancel buttons take the name of their layout id: go_home_ligt_on_cancel, induction_lighting_time_cancel, induction_lightoff_time_cancel, key_on_close_light_delay_time_cancel, wide_light_sensitivity_cancel, close_light_sensitivity_cancel and restore_factory_settings_cancel. Matching the ids keeps the Java and the layout easy to line up. For that reason I keep the existing "ligt" spelling in go_home_ligt_on_cancel instead of fixing it in Java only. The arrays become induction_lighting_time_arr, induction_lightoff_time_arr, key_on_close_light_delay_time_arr and restore_factory_settings_arr. The light-off input string becomes induction_lightoff_time.

I could instead pull the repeated cancel wiring and the three-byte send into shared helpers, since the code is plainly asking for it. I'm not doing that here. A helper would change how each dialog is put together and would mix a structural edit into what should be a pure rename. I also leave the validation conditions alone: the empty checks, the parseInt calls, the upper bound of 10, the 5..15 range and the 1..240 range. The existing comments about how the lighting-time check and the byte casts behave stay as they are. Whether that validation needs tightening is a separate question that deserves its own look.

The one thing I have to get right is coverage inside each method. Every use of a renamed local must change together: the declaration, each array index assignment, the writeHex6 argument and the setOnClickListener receiver. A missed spot either fails to compile or, where an old name is still in scope, quietly refers to the wrong thing. All the names are method-local, so nothing else in the project should depend on them. A compile of the project is enough to confirm that.

Since this is meant to change no behaviour, a test should pin down the outputs. Confirming each dialog should still send the same three bytes. That means 0x42, 0x43 and 0x44 followed by the parsed value and a zero for the induction lighting, light-off and key-on dialogs, and 0x52, 0x00, 0 for restore factory settings, which also still sets need_update_auto_fog_switch. Every cancel button should still just dismiss its dialog. Running each dialog and capturing what reaches writeHex6 before and after the rename would show that nothing else moved.